The schedule day timeline views still resolve colors through the app's own `ColorResolver` wrapper and format times through a separate time-formatting helper. Meanwhile the project is standardising on androidx `ContextCompat` for color lookups and on a single shared time formatter in `app.format`. The reminder timeline view needs to follow the same conventions as the other day timeline views and the picker. Then the old helpers can be retired without leaving stragglers. What it draws must stay the same: colors, time strings, text alignment, and the width measured on hit-testing.

In the reminder timeline view, three paints take their colors from `ColorResolver.getColor(context, …)`:
- `timePaint` uses `primary_text_lt`.
- `primaryTextPaint` and `secondaryTextPaint` use the schedule rect primary and secondary text colors.

Time labels come from `app.format.TimeFormatter.b(hour, minute, false)` in two places. One is `drawItem`. The other is the hit-test path, which as a side effect remeasures `timeTextWidth` with `timePaint.getTextBounds` into `ThemeCache.tmpRect`. The sibling views are being moved in step: the base `DayTimelineView`, the activity log and note timeline views, `PickerBuilder`, and the theme colors loader. They are moving off `ColorResolver` and onto `ContextCompat`, and off the old time formatters onto `BidiFormatter`. If this view kept the old calls, the old helpers could not go away.

The swap is one for one. `ContextCompat.getColor` takes the same context and resource id and returns an int color, so the paint setup keeps its shape. The `textAlign` choice driven by `AppStartup.sInitialized` is untouched. For time text I call `BidiFormatter.b` with the same `(item.hour, item.minute, false)` arguments. The drawing call and the hit-test call must change together. The hit-test measurement is meant to describe the string that `drawItem` renders, so a mismatch in formatters would give a wrong `timeTextWidth` after a tap. I am deliberately not restructuring that side effect here. The aim is a like-for-like migration, and reworking when the width is measured would change behaviour.

I still need to grep the project for any remaining `ColorResolver`, `TimeFormatter` or `format.TimeFormat` references before deleting the old classes. I also need to confirm that `BidiFormatter` exposes the `b` entry point this Kotlin view calls, as well as the `formatTime` one the activity log view uses. The note view's badge moves from `CountBadgeDrawable` to `LabelDrawable`. That is a neighbouring cleanup, and I leave it to that file.

A test should pin down three things. First, the three paints end up with exactly the colors of their resources. Second, the string drawn for an item equals the string measured in the hit-test path, so `timeTextWidth` matches the rendered text for both header and non-header items. Third, alignment still flips with `AppStartup.sInitialized`. A quick visual check of a day with reminders in both alignment modes would round this out.